The two-player results screen still reads and writes shared settings, plays its button click and opens its follow-up window through the older helper entry points. The rest of the game, including the new game-mode and play screens, now uses the shared preference store, the music player's click sound and the window's mode setting. The screen needs to move to the same entry points and keep its behaviour: the same labels and win/lose results, a click on every press, the two-player flag set, and the follow-up window opened in mode 1.

Today the versus screen fills its six labels from stringResources.getString with the keys rojo2, amarillo2, verde2 and rojo3, amarillo3, verde3. It chooses WIN or the loss sprite for each player by comparing ganapierde2 and ganapierde3 to "1". A press on sprites[6] or sprites[7] plays a click through gameActivity.soundPlayer.getInstance().play(). Releasing sprites[6] calls putString("1", "2players") and then childScene.a(1) before attaching the window. The rest of the game has moved on. SceneGameMode and ScenePlay call prefs.get and prefs.put, play the click with musicPlayer.getClickSound().e(), and set the window's mode with setMode. SceneWiki is moving to the same calls. If this screen keeps the old names, it will probably stop compiling once the old accessors are gone, or it will drift from the others.

The fix is to swap each call for its counterpart and change nothing else. I keep every key and every comparison with "1" as they are. The comment says slots 2 and 5 must parse as int, so the values that fill them must stay the same. I keep the argument order of the preference write too: value first, then key. SceneGameMode writes "2players" the same way, with "0" or "1" first. If I swap the order here, the flag would be stored under the key "1", and the next screen would not see a two-player match. The unclear a(1) on the child window becomes setMode(1), which SceneGameMode and ScenePlay already use with 0 and 2. Mode 1 should still pick the versus follow-up path, but I need to check that inside SceneChildVentana.

I do not want to wrap the old names in adapters. Every other scene is moving to the same calls, so one set of accessors is simpler than two. The e() call on the click sound is an unclear name, but it is what the other scenes use to play the click, so I copy it as is.

Elsewhere, anything that still calls getString, putString, soundPlayer or the window's a(int) needs a look, including the scenes I have not opened yet. A test should check that the labels and win/lose results show the same values for the same stored preferences. It should check that releasing sprites[6] stores "1" under "2players" and opens the window in mode 1. And it should check that presses on sprites[6] and sprites[7] still play the click.